In GMapUtils, calculateLineDistance names its local variables radLat1, Lng1, radLat2 and Lng2, though they hold plain degree values. It also calls a helper whose name is misspelled "calclateArc". Both make the distance code misleading to read. Rename these so the names match what the values are and the spelling is correct, without changing any computed distances.

Right now calculateLineDistance copies latitude and longitude from the two LatLng values into locals named radLat1, Lng1, radLat2 and Lng2. Those values are degrees, and the comment even has to warn readers about that. It then passes them to the private helper calclateArc, which divides each one by DEGREES_TO_RADIANS before working out the arc. I rename the locals to lat1, lng1, lat2 and lng2 in consistent lower camel case. I drop the "despite the rad names" remark and fix the trailing comment to use the new names. I also correct the helper's name to calculateArc.

The helper is private, so the only caller I need to update is the one in calculateLineDistance. I still want to check the project for any reflective or string-based references, but probably there are none. I leave the helper's own parameter names and its arithmetic alone. Inside the method those values are reassigned to converted values, so the rad prefix is closer to true there. A test should pin down that several known coordinate pairs, including identical points that give zero, return exactly the same distance as before.